The location helper misbehaves around app lifecycle and startup. Each move to the background starts a fresh one-minute delay before switching on background location. These delays are never called off: not when the app returns to the foreground, and not when location is torn down. Stale delays can stack up, keep threads alive, or fire after the client is gone. Order distance also crashes if no location fix has arrived yet, and the active location option is not kept after setup. I want exactly one pending background switch at a time, no work after teardown, and distance still computed before the first fix.

Right now `enableNotification` calls `new Timer().schedule(...)` and throws the Timer away. That Timer is non-daemon and never cancelled, so each background transition leaves a live thread behind. Repeated background/foreground switches within the 60 s window pile up several pending tasks. `disableNotification` only undoes an already-enabled background location and leaves pending tasks alone. `destroyLocation` nulls out `locationClient` while a task may still be waiting, and that task then calls `locationClient.enableBackgroundLocation`. The `isBackground` check inside the task hides some of this but does not stop the thread leak or the post-destroy call.

I'll keep one reference in a `notificationTimer` field and add a `cancelNotificationTimer` helper that cancels and clears it. `enableNotification` calls it before scheduling, so only one task is ever pending. `disableNotification` and `destroyLocation` call it too. The new Timer is a daemon, so it never holds the process open, and the task cancels its own Timer as its first step so the thread ends once it has fired. Cancelling a Timer twice is harmless, so a stale field that points to a self-cancelled timer is fine. Simply guarding on `locationClient != null` inside the task would stop the crash but still leak a thread per transition, so I prefer cancelling. The helper is synchronized. The assignment in `enableNotification` is not, which probably doesn't matter if these calls all come from the main thread, but that needs a look.

Two smaller fixes. First, initialization passes `getDefaultOption()` straight to the client and never stores it, so the `locationOption` field stays unset. I'll assign it first so other code reading `locationOption` sees the real option. Second, `calculateOrderDistance` dereferences `aMapLocation` without a check. When the fix is null or its longitude is 0, I'll fall back to `longLatCache`. I still need to confirm that `longLatCache` is always non-null at that point.

Tests should check four things. Calling enable twice leaves one pending task. Disabling or destroying within the minute means `enableBackgroundLocation` is never called. `locationOption` is non-null after init. Distance works with a null `aMapLocation`.